The setup dialog, where players pick names and confirm a game, is out of step with the rest of the app. It looks up its title, mode line, Confirm, Cancel and "versus" text through an older call on the layout's text lookup, which the other dialogs are also being moved off. The listener that closes open dialogs reads the stage's actors through an unclear type and field rather than the plain libGDX actor array. The dialog should build against the current text-lookup API and the libGDX stage types, and show and close exactly as before.

Right now SetupDialog builds all its visible text by calling get on game.getLayout(). That covers the playerType title and the modeType line, the Confirm and Cancel buttons, and the versus label between the two player slots. The same move to getString is happening in UpgradeDialog, RecheckUpgradeDialog and NameEntryDialog, and format is becoming getFormatted, so the layout's text API is being unified. The fix here is a plain rename at each call site. The keys and skin styles ("dialog-title", "setup-ok-button", "menu-cancel", "versus-label") stay the same, so the on-screen result should not change. I still need to check that getString accepts whatever types playerType and modeType have, since they are fields and not literal TextKey constants.

The other spot is the click listener that hides any dialogs already on the stage. It stores stage.getActors() in a variable of type d0.c_2 and bounds the loop with actors.b. Those names are unclear and do not match libGDX, where getActors returns com.badlogic.gdx.utils.Array<Actor> and the element count is the public size field. I'm writing the fully qualified Array type inline rather than adding an import. That avoids any clash with java.lang or java.util names the file may already use. The loop body stays as it is: check instanceof Dialog, then call hide(). One edge case is that hide() could take the actor off the stage while the loop is still running. libGDX's Dialog.hide probably removes the actor only after a fade action, so iterating by index should be fine, but I want to confirm that PositionedDialog does not override hide to remove the actor at once.

A test should check that the title, mode, button and versus labels resolve to the expected strings. It should also open a second dialog, fire the listener, and check that every Dialog on the stage is hidden and nothing else is touched.